AdQueue and RewardedVideoQueue each keep a near-identical private routine that pulls the first waterfall or precache config, records its id and starts loading it. Keeping both copies in sync is error-prone, so the duplication should go, with identical loading behaviour for plain and rewarded video.

Today both queues look up the request by id and pass it the right list and requested-ids list: the main waterfall with requestedIds, or precacheWaterfall with precacheRequestedIds. They remove the first config, set currentConfig, record its "id", compute the position as waterfall.size() plus precacheWaterfall.size() after the removal, and call VideoAd.load. The only real difference is the rewarded flag, false in AdQueue and true in RewardedVideoQueue. Every piece of state touched belongs to the request, so the logic fits best as a method on VideoRequest that takes id, precache and rewarded. The rewarded queue can then call it too, probably because RewardedVideoRequest extends VideoRequest, which I should confirm.

Passing the lists in as arguments would keep the awkward split between queue and request, so choosing the lists inside the request is cleaner. The position must still be computed after remove(0), so each later entry answers from an earlier position. A test should pin down the position value, which list gains the id, and the rewarded flag for each of the four entry points.